The hand-written DI factories, such as the one for AboutPresenter, implement a local ComponentFactory interface with its own method names instead of Toothpick's factory contract. Toothpick therefore cannot use them as its factories. They should conform to Toothpick's factory interface so the injector can resolve these presenters and navigators through them.

AboutPresenterFactory currently implements ComponentFactory. It overrides resolveScope, which returns the scope unchanged, along with create, isSingleton and isLazy, the last two both returning false. createAboutPresenter resolves the scope and pulls MainNavigator and GdprResourcesRepository from it. Toothpick looks for toothpick.Factory, whose methods are getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I will implement that interface directly and rename the overrides to match. I prefer this to a bridge adapter because there is no project-specific behavior worth keeping. The returned values stay the same: same scope, false and false. That keeps the presenter unscoped and not a singleton.

The same rename has to go through every sibling factory. Some of them, like BucketPagerImplFactory, used provide rather than create, so both names need mapping to createInstance. Internal calls to resolveScope inside the create* helpers become getTargetScope. Once nothing refers to ComponentFactory, it can probably be deleted, but that needs a check. A test should confirm Toothpick injects AboutPresenter with a fresh instance on each request.